The parsing code in the process model compares round type ids against bare numbers: 3, 4 and 5 stand for group discussion, interview and feedback form rounds. The same numbers are repeated across several model classes, so a reader has to guess their meaning. It is also easy to mistype one or to miss a place when the set of round types changes. The literals should be replaced with named round-type values shared across the models, and cryptic local names like `fil` should become descriptive. Parsing behaviour must stay exactly the same.

Today `Process` calls `Round.parseList` four times on the same rounds array, three of them passing 3, 4 and 5 to fill `groupDiscussionRounds`, `interviewRounds` and `feedBackFormRounds`. The filter-round builder keeps entries whose `roundTypeId` is 3 or 4 and wraps each one in a `FilterRoundDetails` held in a variable called `fil`. The same numbers appear in `StagesModel` (3 or 4) and in `RoundScore` (5 for the feedback form map). Nothing ties these literals together, and the only hint to their meaning is a nearby comment.

I'll put named constants on `Round`: `ROUND_TYPE_GROUP_DISCUSSION`, `ROUND_TYPE_INTERVIEW` and `ROUND_TYPE_FEEDBACK_FORM`. `Round` already owns `parseList`, which takes the type id, so the constants sit next to their main consumer, and the other models import `Round` to use them. I could have used an enum, but `parseList` takes an integer and the JSON gives ints. An enum would force a conversion at every call for no gain in a rename-level cleanup. The constants must keep the values 3, 4 and 5 exactly, or filtering silently changes.

While I'm here I'll rename the terse locals (`fil`, `sm`, `ifm`, `subSectionScore`) to names that match their types, and type the raw `Iterator` in `NameUrlPair` as `Iterator<String>` so the cast goes away. A test should check that a mixed rounds array still sorts types 3, 4 and 5 into the right lists. It should also check that the filter list still contains only group discussion and interview rounds, in input order.